Exporting non-tax base info fails when a record has no start date or no end date. Records with blank or missing effective or expiry dates should still export, leaving those date values empty, so that one incomplete row does not break the whole export.

Right now the export builds each row's values and converts the start and end dates with `Date.valueOf(baseInfo.getStartdate())` and `Date.valueOf(baseInfo.getEnddate())`. `Date.valueOf` throws when it gets null, and it also throws when it gets a string it cannot parse, such as an empty one. So any base info record without an effective or expiry date aborts the export. The fix is to check each date first and add null to the values list when it is missing or blank. Otherwise the conversion runs as it does today.

For the check I use `ValidateFmVoucherUtil.isNullOrEqualsEmpty`, which is already on hand. Its name suggests it covers both null and the empty string, but I need to confirm how it treats whitespace-only strings. I also need to look at whatever consumes `values` and make sure a null date writes as an empty cell instead of failing further down. Tests should cover four cases: null start, empty end, both present (same Date output as before), and a malformed non-empty string, which still throws.